The test helper that books a passenger on a trip and shares their position gives the caller nothing back. A new start-trip test needs that passenger's login, so it can act as the passenger again later. It also needs the booking (the passenger's own trip id), so it can check the position the driver shares and match polled passenger positions.

Right now bookedPassengerAt logs in the passenger with TestBackend.loginAs and books two seats at 30 on segment 0-2. It reads the booking id from myTrips and shares the given location against the driver's tripId. It then switches back to the driver with use(driver). The runBlocking block ends on that use call, so nothing useful comes back, even though both the ResLogin and bookingId are local values. The start-trip test needs both. It compares vm.passengersLatLng to a PassengerLocation keyed by the booking id. It later calls use(passenger) and shareMyLocation with that booking id to read the driver's position from the server.

The simplest fix is to return a Pair<ResLogin, String> as the last expression, with an explicit return type so the signature reads clearly. I keep the ordering: the driver is still the active session when the call returns. Any existing callers that ignored the result probably keep working, since Kotlin lets a returned value be discarded, but I should check them. I also extend the KDoc to say what is returned. The new test pins this down by destructuring the pair, asserting on the booking id in polled positions and using it in the passenger-side lookup.